The product and category screens, and the networking beans, still take their endpoint addresses and intent-extra keys from the old `URLs` holder. All of these constants should come from one business-client home, so the old holder can be retired without breaking navigation or requests.

Right now `getDataFromLastActivity` reads `mWhichKinds` with `getIntExtra(URLs.ALL_KINDS_TO_ONE_KINDS_NAME, 0)` and `titleName` from `URLs.ALL_KINDS_TO_ONE_KINDS_TITLE`. The senders use those same keys: `HomeAllProductSortActivity`, `OwnerBusinessbuyFragment` and both click handlers in `HomeKindsGridAdapter`. The entity beans pass `URLs` endpoints such as `URL_PRODUCT_LIST` and `URL_SEND_FILE` to `HttpClientImpl`. I'm pointing every one of these at `BusinessClinet`, whose spelling is unclear but which I keep as is. I'm not leaving `URLs` behind as an alias layer, because that would keep two sources of truth.

Senders and this receiver must switch in the same step. If the key strings in the two classes differ, a partial move would make the extras miss. The int read would then quietly fall back to 0, which opens the first kind with a null title. Other callers probably still use `URLs` and need a search. A test should launch this activity from each entry point and check that the kind index and title arrive intact.